The helper that assembles AMF0 payloads for the RTMP publisher has several methods carrying an unexplained "2" suffix. The publisher calls one of them every time it serializes connect, releaseStream, FCPublish, createStream, publish, deleteStream and the onMetaData data message. The naming makes the publisher code look as though it depends on some alternate serialization path, and it confuses anyone reading or extending it. The helper's methods should carry their plain names, and the publisher should keep sending exactly the same bytes as it does today.

RtmpPublisher builds each command in a TaggedHolder created with tag 1: writeString, writeDouble, writeNull and so on. It then gets the bytes through toByteArray2, which simply casts payload to ByteArrayOutputStream and returns its contents. That value goes to sendCommand, or to writeChunk with type 18 on csid 4 for the metadata. The suffix means nothing. There is no other toByteArray on TaggedHolder that it needs to be told apart from, so the honest fix is to rename the method to toByteArray and update every call site in the publisher. That covers connect, releaseStream, FCPublish, createStream, publish, the metadata chunk and the deleteStream sent during teardown. Keeping an alias would leave two names for one thing, so I am not doing that.

In TaggedHolder I am applying the same cleanup to writeByte2 and writeFloat2, both of which write into a Parcel payload, and to their one caller, the method that writes a code byte and then a float when the TextUnits unit type is non-zero. Before I rename them, I need to confirm nothing else in the class is already called writeByte or writeFloat with the same parameter types. Otherwise the rename would collide. I also need to search the project for other callers of the old names, because any remaining call would stop compiling. While I am in there, the branch for tag 18 builds a HashMap that it then throws away, right after assigning the CopyOnWriteArrayList payload. It has no effect, so I am dropping it.

Behaviour should not change. The same ByteArrayOutputStream contents go out in the same order, with the same stream ids, including the fallback to stream id 1 when the createStream reply is missing or is not a number. A test should capture the bytes the publisher writes for the connect-through-publish handshake and for the metadata chunk, and assert that they match a known-good sequence. A small unit test on TaggedHolder should check that toByteArray returns exactly what was written.